The binding for HomeProjectHaveBuyActivity finds mDong by a hard-coded numeric view id. That number becomes wrong whenever resource ids are renumbered, and the activity then fails at runtime to find the view. The binding should follow the layout's current id.

The constructor binds mDong to an ImageView through a raw integer, 2131297005. The very next binding, the back button, already uses R.id.im_back, and R is clearly available in this file. The literal only works while the generated id for that view keeps that exact value. Adding or removing any resource can shift the numbering, and findRequiredViewAsType then throws because no view carries that id. The other ViewBinding classes are being moved from literals to R.id names for the same reason, so I am making the same switch here and referencing R.id.m_dong.

I need to confirm that m_dong is really the id the layout gives this ImageView. The existing note says the activity's @BindView uses the same literal, so that annotation probably needs the same constant, and I still need to check it. A test should inflate the activity and check that mDong resolves to an ImageView.